The font-size menu in the article detail screen passes the bare numbers 1, 2 and 3 when saving the reader's font choice. Nothing ties these to the helper's own meaning for each size, so they can silently drift apart. The handler should state its intent by name.

The click handler marks the small, medium or large button as selected based on the view id. It then calls InfoDetailHelper.setWebViewFontSetting with a literal 1, 2 or 3. Right after, it reloads the page zoom through doZoom, using getWebViewFontSetting2. Those literals only work if they happen to match the values the helper stores and later turns into a zoom factor. A reader of this code can't tell which number means which size, and a change inside the helper would break this caller without any warning.

The helper already defines named constants, FONT_SMALL, FONT_MIDDLE and FONT_BIGGER, so I'll pass those rather than add a local mapping or a new enum. I still need to check that their values equal 1, 2 and 3, or at least match what getWebViewFontSetting2 expects, so behavior stays the same. A test should check that each button stores the matching constant and still produces the same doZoom argument.